Two problems affect the stock outbox. First, when the backend rejects a stock change with a 4xx, the change is dropped from the queue, but the local stock keeps the optimistic adjustment and the product stays marked dirty. The device then shows a quantity the server never accepted. A rejected change should be rolled back locally, and the row should be clean again unless other changes for it are still pending. Second, when the background worker and a user-triggered sync flush at the same moment, the same queued change can be sent twice. Each change must reach the server exactly once.

Today `flushOutbox` reads `db.outbox().all()` and sends each change in turn. After a success, it writes the server's row only if no other change for that product is still queued. A 4xx simply removes the entry and moves on. Any other HTTP failure bumps `attempts` and rethrows. That leaves two gaps. On a 4xx, the delta already applied to the product row is never reversed, so the local stock keeps a value the server refused and the row stays dirty indefinitely. The function also has no guard against running twice at once. If two callers each read the same outbox snapshot, both PATCH the same entry. The worker plus a user's sync is the obvious pair, and I believe `sync` calls into `flushOutbox`, but I still need to confirm that.

For the rollback, I'll apply `-change.delta` to the row after removing the entry. I considered fetching the product from the server instead, but that costs another request in an error path, and it could still clobber later queued deltas. Reversing just this delta keeps the other pending changes intact. After the reversal, I clear `dirty` only if nothing else for that product remains in the outbox. There is one edge case: an earlier clamp, like "a" going from 1 to 0 on a -3 adjustment, means undoing the raw delta may not restore the exact prior value. I need to check how `applyLocalDelta` clamps. The test avoids this by rejecting "c", which does not clamp: 5 goes to 3, and the rollback returns it to 5.

For concurrency, I'll wrap the whole body of `flushOutbox` in a `Mutex.withLock` held as a field on the repository. That is enough only if the repository is a single instance, which its `@Singleton`-style injection suggests. A flag that skips a second flush would be simpler, but the caller would return before its changes were sent. Waiting on the lock means the second flush re-reads the outbox after the first one finishes and finds the entry already gone. The KDoc needs updating to describe the undo and the one-at-a-time behaviour.

The tests should pin down several things. The existing outbox test gains a product "c" answered with a 422, and it asserts that "c" ends up at 5 and is not dirty. The remaining outbox state and "b" at 8 stay as they were. A new test starts `flushOutbox` and `sync` in parallel on `Dispatchers.IO`, delays the PATCH response, and asserts that exactly one PATCH request was made.